The checkout option list adapter, which shows discount codes, gift cards and shipping methods, does not build. Its imports point at the unclear `He.d_2`, `K0.t_2` and an `app.text.SpanUtils` that the project does not provide, so the whole checkout screen cannot compile. The adapter should build against the project's real helpers and Android libraries. Gift card and shipping rows should still show their icons and bold-highlighted text.

The adapter loads drawables through `d_2.e(context, resId)`, both for the gift card thumbnail (`R.drawable.ic_gift_card`) and for shipping method icons that have a local resource id. That is plainly a drawable lookup by context and resource id, so I'll use `ContextCompat.getDrawable`. I could rename every call site to `ContextCompat`, but importing it under the alias `d_2` keeps the rows readable and touches only the method name at those two calls. The same logic applies to `SpanUtils`. Its `boldHighlightMatch` calls map onto `app.util3.AppUtils`, which the file already imports, so I alias `AppUtils` as `SpanUtils`. Kotlin allows the plain and aliased imports of one class side by side.

The remaining names move into the package's shared helper file. `t_2` becomes a typealias for `DiffUtil.ItemCallback<Any?>` in `app.checkout.options`, so I drop its import and import `DiffUtil` here. That file also supplies `getItemAt`, the `imgClose` and `textPriceAndDesc` view accessors, and a companion `boldHighlightMatch` that turns a null highlight into an empty string. I should check that `t_2`'s typealias matches however the constructor uses it. The branch that clears the image for unknown icon keys is unchanged. A test should pin down three things: the gift card row gets the `ic_gift_card` drawable, a shipping row with a known key gets its local icon, and the code text bolds the prefix.